The activity class carries a fair amount of clutter that makes it harder to read and review. It has redundant casts on view lookups and temporary locals that exist only to be copied into another variable. One file path is built in three steps when one would do, and a parameter is named url even though it holds a package name. Lint and IDE inspections flag these spots. I want the class tidied so that it reads cleanly and the warnings go away, with no change to runtime behaviour: the same permissions, identity precedence, ad loading and keyboard handling.

Several spots in this activity do extra work for no reason. readRealUDID takes the external storage directory, wraps its absolute path in a second File, and only then builds the realdata.3nd file from it. That round trip yields the same location as building the file straight from the storage directory, so collapsing it changes nothing. askPermission copies Build.VERSION.SDK_INT into a local named currentapiVersion just to compare it with Build.VERSION_CODES.M once. In onCreate the REAL_MEMBER extra goes into a local called email and is then assigned to s. I can drop both of those temporaries without changing what the code evaluates.

The findViewById calls cast to AdView and SurfaceView. With the generic signature the return type is inferred, so the casts are redundant and lint reports them. That inference depends on the compile SDK being new enough for the generic findViewById. It probably is, but I should check the build config before I rely on it. If it isn't, removing the casts breaks the compile. These lookups appear in onCreate and in showKeyboard, and I'll handle both the same way.

checkHaveApplication takes a parameter called url and immediately renames it packageName, and the comment inside already says the argument is used directly as a package name. Renaming the parameter itself fixes the misleading name. Since it is an @Override, the name only matters inside this body, and the signature stays compatible with the parent. I should still check whether the base class documents the parameter as a URL. If callers really pass URLs, the rename would hide a real mismatch, and that would need fixing separately rather than by a rename.

None of this should change behaviour. The SDK check is still the same comparison, and the identity order stays REAL_MEMBER, then the UDID file, then ANDROID_ID. The file read and its IOException handling are untouched. A null from getStringExtra still ends up in s exactly as before. There is no new logic to unit test. The useful checks are that the project compiles without the casts, that lint no longer reports them, and a quick device run: the ad view loads, the surface takes focus, the soft keyboard toggles, and a launch with and without the REAL_MEMBER extra picks the same identity as before.